When the shop audit detail page asks for a refresh, it launches a new intent instead of closing and handing the "refresh" signal back to the screen that opened it. The page should close and return that signal as its result, so the opener can reload.

Today refreshPage builds an IntentBuilder from the activity, puts the extra refresh=refresh and calls start(). That fires a new intent rather than returning anything. The screen that opened the audit detail probably waits for a result, so it never learns it should reload. The fix is to end the activity with that extra as its result. The location page already follows this pattern, where the JavaScript bridge returns an address. I will use the same builder calls everywhere rather than keeping a separate start-style path here.

The helper classes now live under the util package, and IntentBuilder's API has changed to of, putString and finishWithResult. So this file's imports of IntentBuilder, InputUtils and UrlUtils move from utils to util, and the builder calls follow the new names. Other callers still need a look for the same renames. A test should check that refreshPage finishes the activity and that the result intent carries refresh=refresh. The result code still needs a look, since it depends on what finishWithResult sets.